In the area-selection screen, the price merging and price sorting code uses numbered names like price1/price2 and prices1 through prices4. A reader cannot tell which is the price already in the list and which is the incoming one, or what each bucket holds, without tracing the branches. That makes the display-order rules for ticket prices hard to check or change safely. I want these locals and parameters to have names that say what they mean, so the merge and ordering logic reads on its own. Behaviour must not change at all.

Right now mergeDuplicatePrice takes a DramaPlayPrice called price2 and walks validPrices with a loop variable price1. If the item price ids match and both have a discount with equal price and quantity, it sets booking to "1" on the existing entry when the incoming discount is bookable. Otherwise, if neither has a discount and the plain prices are equal, it sets booking on the existing entry when the incoming price is bookable. In both cases it reports a duplicate and stops. The asymmetry matters: the list entry is the one changed, and the incoming price only supplies the bookable flag. The names price1 and price2 hide that direction, and anyone reading the method could easily swap the roles in their head.

sortPrices has the same issue, only worse. It splits validPrices into six buckets. Two already have real names, retailPrices and publicTickerPrices. The other four are just numbered. From the branches, prices3 collects isReserve entries, prices4 collects entries that are not bookable, prices1 takes retail items without a discount list or items with no discount, and prices2 takes everything left, which are discounted prices. Each bucket is sorted with Collections.sort, and the list is then rebuilt in this order: prices1, retail, public ticket, prices2, prices3, prices4. The numbers don't even follow that order, because retail and public ticket sit between 1 and 2, so the numbering misleads.

I'll do a pure rename. The parameter and loop variable become newPrice and listedPrice. The buckets become plainPrices, discountPrices, reservePrices and unbookablePrices, so each name matches the branch that fills it. I'm keeping publicTickerPrices as it is, even though the spelling is odd, to avoid widening the change. I won't restructure anything here: no rewrite into a comparator, no stream grouping, no moving the bucket rules into an enum. A comparator-based sort could in principle fold the six lists into one, but it would change how ties across categories are ordered, so it isn't a neutral refactor. The goal is readability without any risk to the order the user sees.

Since only local names change, the branch order has to stay exactly the same. Reserve is checked before bookability, and that is checked before public ticket, so a reserve item that is also not bookable still lands in reservePrices. The inner retail check that uses dispriceList has to keep its null and size guard, and the booking="1" assignments still go on the listed entry. The Javadoc @param tag for the merge method should name newPrice. The sort comment already states the intended order (普通价格、散票优惠、通票、套票、可预约、不可购买), and the new names line up with it.

Nothing outside these methods should need to change, since they are private and only locals are renamed. Callers pass arguments by position. I'll still check that no other code in the class reuses these names in a way that could collide.

A test for this should pin down behaviour on both sides of the rename. Merging two prices with the same itemPriceid and matching discount price and quantity should return true and mark the existing entry as bookable when only the new one is bookable. The same should hold for the no-discount path. A mixed list fed to sortPrices should come out in this order: plain, retail with a discount list, public ticket, discounted, reserve, then unbookable. Each group should be internally sorted by its natural ordering.